The write-task factory still builds the old `WriteTask` and imports `AdapterRegistry` from `hep.registry`. The writing service and the new module test expect it to hand back a started-and-stoppable southbound writer, using the registry from its new package. Until then the bidirectional module does not fit together.

`WriteTaskFactory.createWriteTask` takes metrics, the adapter, a topic filter and a `WritingContext`. It builds a `WriteTask` from those plus the persistence, writer service, adapter registry, object mapper, publish service and config service that the factory holds. The new `WritingServiceImpl` stores what the factory returns as a `SouthboundWriter` and calls `start()` and `stop()` on it. The registry now lives in `hep.interception`, so the import from `hep.registry` no longer fits.

I keep the method name and parameters so callers stay put. I change only the return type, the constructed class and the import. The constructor call keeps the same argument order. I still need to check that `SouthboundWriter`'s constructor really takes those ten arguments in that order. I also need to confirm that no other code still refers to `WriteTask`.

The service passes `adapter.getId()` as the topic-filter argument. It subscribes the shared group `adapter.getId()` to `context.getTopicFilter()`. Whether `SouthboundWriter` treats that first string as the shared-queue id is worth a look.

A test should load the module and publish to a mapped topic. It should then check that the writer delivers the request to the adapter, and that nothing arrives after `stopWriting`.